The image upload in the repair-order screen (WXDActivity) posts to a hard-coded server address. Pointing the app at another backend leaves uploads going to the old host. The upload should use the same configured server address as the app's other network calls.

Right now WXDActivity builds a multipart body for each compressed image and posts it with a plain OkHttpClient. The request URL is a literal string: the full upload servlet path with type=UPLOAD_IMGS in the query. The cookie from Constant.cookie goes in a header. That literal ties this one call to a single host. Any environment switch made through the app's shared API definitions probably never reaches it, so images land on a different server from the rest of the data.

I'll import API and build the URL as API.BASEURL + API.IMG_UPLOAD. I still need to check that IMG_UPLOAD holds the servlet path with its UPLOAD_IMGS query, and that the two concatenate with exactly one slash. Otherwise the request goes to a malformed path. The form parts, header and callback stay the same. A test should check that the request URL equals the configured base plus the upload path.